The test for local jobs spells out the whole add-account flow by hand: open Add Account, type the user and password, save, fetch the service list again. The composer test helper already does those same steps. The duplication makes tests noisy and harder to keep in step. Tests should share one way of adding an account.

Right now `Host.composer` picks the service from the "SMS" list. It then runs `AddCmd` on the service screen, fills `m.input` and `m.acode` on "Add Account", saves, and picks the new user. `LocalJobsTest` repeats the middle part inline to add "bob" after going back to the Viettel list. It has to, because `composer` always starts from the main menu and ends on the composer screen, and the test needs the refreshed list instead. Calling `composer` a second time would not work, since it navigates from "SMS" and picks the account.

So I'll split the add-and-save steps into their own `Host` helper. It assumes we're already on the service's list and returns that list, cast to `List`, after saving. `composer` keeps its behaviour by picking the service, calling the helper, then picking the user from the returned list. The test then calls the helper and keeps its assertion that the items are alice, bob, and an empty entry. I should check that other tests still rely on `composer` only through its signature, which doesn't change.